Several branches of the dispatch switch in DelegatingLambda2 give their casted arguments misleading local names that have nothing to do with the values. Cases 21 and 22 use names like "string", "ref", "drawable", "cfgData" and "brandIwi". Case 25 uses "ssid" and "security" for what is passed to CheckoutHelper.render. Case 11 calls a ViewSpec "photoWall". Anyone reading or debugging these branches is misled about what each argument means. The locals should be renamed to describe the roles the values play in the render calls, with no change in behavior.

Each case in this invoke switch casts `second`, `third` and `first` to concrete types and forwards them, together with the composer and `updateChangedFlags(changed | 1)`, to a render function. In some branches the local names tell the reader nothing or point the wrong way. In case 21 two `ModelHolder` values are called `string` and `ref`, and a `Function0` is called `drawable`. In case 22 two strings passed to `TitleSection.render` are `cfgData` and `brandIwi`. In case 25 a label string and a callback are `ssid` and `security`. In case 11 the `ViewSpec` is `photoWall`, which is narrower than the type suggests. The names look unrelated to these call sites, so a reader tracing a recomposition bug gets the wrong idea about the data.

I name each value by its type and its position in the target call. The two `ModelHolder`s become `firstModel` and `secondModel`, since I don't want to guess at semantics I can't confirm from here. A `Function0` passed where a click handler would sit becomes `onClick`. The two strings ahead of a `Modifier` in `TitleSection.render` become `title` and `subtitle`. The string before the callback in `CheckoutHelper.render` becomes `label`. `photoWall` becomes `viewSpec`. I keep `onVisualViewReady` and `onToggleMenu` as they are, because those names already fit. Whether `title`/`subtitle` and `label`/`onClick` match the callees' own parameter names still needs a check against `TitleSection.render` and `CheckoutHelper.render`. If the callees disagree, their names should win.

This is a purely local rename. The casts, the argument order, the `((Integer) changedObject).getClass()` null-check idiom and the return of `unitValue` all stay the same. Each case body is its own block, so reusing `onClick` in cases 21 and 25, and `composer` and `modifier` across cases, does not clash. Nothing outside these blocks refers to these locals, so no other code has to change.

Because nothing changes at runtime, no new test is needed. Existing tests that drive these composables through the lambda should still pass. The thing to confirm is that each call still receives `second`, `third` and `first` in exactly the same positions as before, so the rename does not quietly swap two arguments of the same type, such as the two `ModelHolder`s or the two `String`s.